Image loading and several other composables take their modifier as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers then can't pass ordinary Compose modifiers straight through. These signatures should accept the standard Compose `Modifier` throughout.

`ImageLoadFunction` keeps a `modifier` field typed `Modifier2`, and its constructor takes that type. The same stand-in type appears in `MultiActionLambda` constructors, in the dispatch casts of `ComposableLambdaWrapper2`, and in `ScheduleComposables`. There the base modifier even starts from `DefaultShape.companion`. What `Modifier2` really is stays unclear, but it is used exactly where Compose expects a `Modifier`. Keeping it means parallel typing that leaks into every call site. The straightforward fix is to import `androidx.compose.ui.Modifier` and use it directly, rather than wrap or convert between the two types.

Here that means changing the field and the constructor parameter. Other files need the same import and type swap, and `Modifier.Companion` replaces the old base object. Files not covered yet probably still reference `Modifier2` and need a look. Then `Modifier2` can likely be dropped. A compile check is the main test. Beyond that, a test should confirm the stored `modifier` is the exact instance that was passed in.